The task-and-interactor API has been reworked, and the search widget presenter no longer matches it. Every state the search widget's state stream emits must still reach the view and keep the presenter's visible flag correct. Show and hide must still toggle the widget's visibility.

Today the presenter subscribes to observeState through toTask with an onSuccess callback. That callback sets visible to whether the state differs from SearchWidget.State.Hidden, then calls renderState. show() and hide() assign observeState.visibility directly. Elsewhere, toTask's callbacks are being renamed: ItemsListPresenter moves a stream observation to onNext and a one-shot stream load to onSuccess. So onSuccess now probably means a single result, and observeState is a stream of states. If I left onSuccess here, the view would probably get the wrong number of updates, or none. I'll switch it to onNext and keep the callback body as it is.

The interactor's visibility also seems to be set through a method now, setVisibility, rather than a writable property. So show() and hide() call that with true and false. I still need to check the interactor's new signature before relying on this.

A test should check three things. Each emitted state reaches renderState. visible tracks Hidden versus the other states across several emissions. show() and hide() pass the matching visibility value to the interactor.